StartupManager keeps a `finished` flag and exposes `isFinished()`, and SearchBoxSettings exposes `isEnabled()`. Nothing relies on these getters any more, so they are dead state to maintain and reason about. The classes should drop this unused surface while startup timing keeps working as before.

Today StartupManager records `prepareTime` in `prepare()`. It clears `finished` there and sets it again in `finish()`, which also logs the elapsed uptime when DEBUG is on. The only reader of `finished` is `isFinished()`, and I believe no caller uses it now. The same seems true of `SearchBoxSettings.isEnabled()`. Keeping a flag nobody reads means `prepare()` and `finish()` still write it for nothing, and it suggests a contract the code doesn't actually honour.

I'm removing the field and both getters outright, not deprecating them, because these classes are final and internal. Before I do, I still need to search the project, including tests and reflection-style lookups, for any remaining reference to `isFinished` or `isEnabled`. `prepare()` and `finish()` keep their synchronized timing and DEBUG logging, and `setEnabled` stays. A test only needs to confirm that the build still compiles and that `finish()` after `prepare()` still logs under DEBUG.